The import report's total-processed figure breaks when either the success count or the error count has never been set on the report. An unset count should count as zero, so that reports for partial or freshly started imports still show a sensible total instead of failing.

Right now getTotalProcessed adds getTotalSuccessful() and getTotalErrors() directly. The null check I am about to write would be pointless on primitives, so those getters probably return boxed Long values read from document properties. If a property has never been written, unboxing a null for the addition throws a NullPointerException. That most likely happens on a report that has just been created, or one where only errors or only successes were ever recorded.

I plan to wrap each operand in CoreUtils.nullCheck(value, 0L) and import CoreUtils, so that a missing count becomes zero and the other count carries through. I am leaving the getters alone because other callers may depend on null meaning "not set". The comment needs updating to mention this. A test should cover both counts set, only one set, and neither set, expecting 102 in the first example and 0 when neither is set.